The toolbar scroll listener that many screens attach to their scroll views has a single-letter class name, `c`, which says nothing about its behaviour. Give it a name that describes what it does, so call sites explain themselves without readers having to open the class.

Today `CovidConfirmationActivity` and a number of other screens call `setOnScrollChangeListener(c(binding.toolbar, binding.scrollView))`. The class `c` implements both `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener`. It gives the toolbar an elevation once the scroll view has scrolled and lays it flat again at the top. Its KDoc even apologises that the name is only "the name their code holds". The comments at each call site only hint at this, and `c` is hard to search for.

I'll rename the class to `ToolbarElevationScrollListener` in its own file and update the KDoc. The package stays as it is, so this is a rename and nothing moves between packages. Each caller's import and constructor call has to change: this activity, EditIntake, MyPlan, ClubDetail, CoachHomeLibrary, CoachDetail, EditMedicalInfo, WorkoutEditor, NeoHealthOnyxSettings, and probably others I still need to grep for. WorkoutEditor casts the listener to the `NestedScrollView` interface. That cast must keep working, and it does, because the class still implements `NestedScrollView.OnScrollChangeListener`. Behaviour doesn't change, so a successful build is the main check.